When a panel action fires after its context has changed, the panel closes and users see a garbled message full of junk characters instead of "El contexto cambió". The message should read as plain, correct Spanish so users understand why nothing happened.

In panelAction I build the key from the panel's surface and either saveId or gameId. If contexts[key] no longer equals panel.context, I clear panelState, set messages to a Spanish notice and return without calling perform. The logic is fine. The problem is the literal itself: after "cambi" it holds a long run of \u escapes that render as garbage rather than the single accented "ó". I replace it with "cambi\u00f3", which reads "El contexto cambió", and I leave the surrounding control flow alone.

I keep the escape form rather than a raw "ó" because the file already uses escapes here, and they survive any source-encoding mishap. Other user-facing strings elsewhere carry the same kind of damage, such as the account snapshot error and the runtime connection messages, so those get fixed at the same time, and the rest of the project probably needs a look too. A test should trigger a context mismatch and assert that panelState becomes null and messages equals exactly "El contexto cambió".